Several contact and department screens store a value in a local variable only to pass it straight into the next call. Names like `mname`, `i`, `log` and `str` add noise without adding meaning. The code should read more directly, with no change in behaviour.

In `DepartmentDetailActivity`, `onCreate` reads the department name from the intent into `mname` and then passes it to `setCmTitle`. The letter listener's `onTouchingLetterChanged` unboxes `countMap.get(index)` into `int i` before calling `scrollToPosition`. Neither local is used again, so I am passing each expression straight into its call. The `getIntent() != null` guard stays where it is. The `countMap.get(index) != null` check still runs first, so a letter with no members is still ignored and the value passed on is never null. I am not caching the lookup in a better-named variable, because the map is read twice either way and one expression reads clearly enough.

The same pattern shows up in the select-member, director-update and phone-contacts screens: JSON `result` strings, the formatted `R.string.sure` labels and formatted phone numbers are each assigned once and then passed on. I am inlining those the same way for consistency. A test should confirm that nothing changes: the title shows the name extra, tapping a letter scrolls to its mapped position, an unmapped letter does nothing, and the confirm label shows the same count and total as before.